The int preference helpers in CommonUtils2 are being renamed to getIntSetting and putIntSetting. Every caller still uses the old getIntPref and putIntPref names, so the project no longer builds until they are updated. The colour picker popup has three such calls. Each must keep its key and default exactly, so the saved brush and the last colour tab are restored as before.

In ColorPickerPopup, saveColorStyle writes the selected sub-tab index under "color_style" through putIntPref. setupPalette reads "paintBrush" with default 1 to choose the hue and saturation keys, and reads "color_style" with default 0 to pick which sub-tab view to click. None of that logic needs to change. Only the helper names move. The same rename reaches AttachLayout, LassoTool, LaserBox and BaseTopTool, where isRtl also becomes isRtlLayout, and probably other files. I will switch every caller at once rather than keep the old names as aliases, so that two names for one operation do not linger. I still need to confirm that the renamed helpers read and write the same backing store under the same keys. If they do not, existing users would lose their saved brush and tab.

The keys "paintBrush" and "color_style" and their defaults must stay exactly as they are. A test should save a tab index, reopen the popup and check that the same tab is selected. It should also check that with nothing stored, the popup falls back to the pen keys and the first tab. The risk of a stored index outside 0 to 2 is untouched by this rename.